Some local variable names in the Glide image engine describe the wrong thing, which makes the code harder to read. The drawable built in the thumbnail loader is called "circular" even though it only gets an 8-pixel corner radius. The long-image flag in both preview loaders has an unclear "eq" prefix where a plain boolean question would read better. The same kind of leftover exists in the marker view's distance loop. I want these names to match what the values really are, with no change in behaviour, so the next reader isn't misled.

In the thumbnail loader's setResource, the code wraps the bitmap in a RoundedBitmapDrawable, sets a corner radius of 8.0F, and puts it on the image view. The variable is named circularBitmapDrawable, but nothing makes the drawable circular. setCircular is never called and the radius is fixed, so the name suggests a shape the user never sees. The better name is roundedDrawable, which matches the factory and the comment above it.

The two preview loaders share a block. For a non-null bitmap they compute MediaUtils.isLongImg from the width and height, show exactly one of longImageView and imageView, and set up quick scale, zoom and a 100 ms double-tap zoom when the image is long. The flag is named eqLongImage, and the "eq" prefix is unclear. Since it holds the result of an isLongImg check, isLongImage is the clear choice, and it reads naturally in both the visibility ternaries and the if. I'm renaming rather than extracting the shared block into a helper, because a helper is a real structural change, and this task is only about wording. The duplication between the two loaders can be handled separately.

The marker view has the same issue. Its loop over the four midpoints stores a squared distance in candDist2 and compares it with minDist. The "2" suffix is unclear and stands out next to minDist, so I'll call it candDist to match. The value is still a squared distance, and the comparison stays the same.

These are local renames inside method bodies, so no caller, signature or resource changes. The only risk is missing an occurrence, which would fail to compile rather than quietly change behaviour. I need every use inside the long-image branches to switch to the new name. There is no new behaviour for a test to pin down. The checks are that the project still builds and that the current behaviour holds: previewing a tall bitmap shows the long view, a normal bitmap shows the plain view, and thumbnails keep their rounded corners.